The generated Realm mediator and proxy code calls Realm internals through short, meaningless names like `n`, `g`, `a`, `b`, `d` and `Sa`, and imports `ColumnInfo` from the wrong package. The code is unreadable and won't line up with the real Realm API. The generated code should use the proper Realm names so it compiles against the library and can be maintained.

Right now `newInstance` in DefaultRealmModuleMediator fetches the thread-local context through `BaseRealm.n`. It fills it with `context.g(...)`, builds a `LabelInfoRealmProxy`, and resets it in a finally block with `context.a()`. The file also refers to `ColumnInfo` without importing it from `io.realm.internal`. The proxy class has the same problem. It extends `io.realm.ColumnInfo`, calls `b`/`d` for column setup and copying, and names its injection hook `Sa`. None of these match the Realm API, which uses `objectContext`, `set`, `clear`, `addColumnDetails`, `copy` and `realm$injectObjectContext`.

I'll rename each call site to the real API name and add the `io.realm.internal.ColumnInfo` import. The fix has to be applied to the proxy as well, or the two files disagree. The try/finally stays, so the context is still cleared even if construction throws. The other `ProxyState` setters (`r`, `s`, `o`, `q`) and context getters (`e`, `f`, `b`, `d`) probably need the same renaming, and I should check the remaining generated files for similar names. A test should create a LabelInfo object through the mediator. It should check that the context is set during construction and cleared afterward, and that column indices copy correctly.